When the mobile hash request succeeds but comes back with no body, the app crashes with a null pointer exception instead of handling it. A missing response should be treated like an empty hash result: the user is logged out cleanly and the app keeps running.

In the ViewModelCallback handler, when resource9.status has ordinal 0, the code casts resource9.data to MobileHashResponse. It immediately calls getResult() on it to check for null or empty. If the result is missing or empty, it calls mainViewModel9.logout() and returns. Otherwise it goes on to store the first result entry. The gap is that resource9.data itself can probably be null on a success status, for example when the body is empty. In that case the first getResult() call throws before the logout path is ever reached.

The simplest fix is to add a null check on mobileHashResponse at the front of the existing condition. Short-circuit evaluation then guards the getResult() calls, and a missing body gets exactly the same treatment as an empty result. I prefer this to a separate branch or an exception catch because the intended behaviour is the same and the comment already states it. I'll widen the comment to mention a missing body. The code after the check, which reads the first entry, is unchanged. A test should feed a success resource with null data and assert that logout is called and nothing is stored. The existing null-result and empty-result cases should still log out too.